The security message DOs, such as LoginResponseMessageDO, are marked with annotations whose names are unclear, like drl and dpm. Other DOs in the same package already use readable names. The same marker should read the same everywhere, so that maintainers can tell at a glance which classes are data objects and which fields are annotated.

Right now LoginResponseMessageDO imports o.drl and o.dpm. It puts @drl on the class and @dpm on the authenticated and concurrentLoginAttempt flags. Both flags default to false. Elsewhere in this package, one class already imports app.ui.DataObject, alongside support.FieldAnnotation. Others still point at drl, awv, Transferable, or DataObject under the o and unnamed packages. This mix means one concept goes by several names. I would rather point every class at the single app.ui pair than keep adding aliases. I am not changing semantics, only which annotation types are referenced. The field defaults and the javadoc stay as they are.

The sibling DOs need the same change: RouterLoginResponseMessageDO, the variable, opaque, workspace, compute and cosg messages, and the login request classes. The login request classes should extend LoginCredentialsRequestMessageDO instead of dpq or avb. I still need to check that app.ui.DataObject and FieldAnnotation have the retention and targets the serializer expects. A test should round-trip LoginResponseMessageDO and confirm that both boolean flags survive, and that they stay false when unset.